The Javadoc on the test classes starts with labels like CONQ-1, CONQ-7 and LET-1 to LET-3. They point to a list of cases that a reader of the code cannot look up. The comments should describe what each test covers in plain words, so they make sense on their own.

In ConquerTest, the class Javadoc opens with "CONQ-1:" before describing the target picked from the conquer screen and the attack. It also uses "CONQ-7:" for the occupations. The test method about players held in the jail as occupation cards begins with "CONQ-7:" as well. These labels add nothing a maintainer can act on. The descriptions already say what is tested, so I drop the labels and capitalise the first word that follows. I leave the rest of the wording alone, including the numbers in parentheses such as (389).

The same labels sit in the Javadoc of the letters test, the conquer-ban test and the city-visit test, so I strip them there too. Other files probably carry them as well and still need a search for "CONQ-" and "LET-". This touches comments only, so test behaviour stays the same. A compile and a test run are enough to confirm that.